The accommodation search dialog calls a permission check and child-fragment transaction methods by names that are unclear and don't match the AndroidX public API. The dialog should use the standard AndroidX calls so its map setup is readable and dependable.

Today `SearchAccommodationDialog` turns on the my-location layer only when `androidx.core.content.b_2.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as `PERMISSION_GRANTED`. It also inserts the `SupportMapFragment` into `R.id.f_map` through `getChildFragmentManager().p()` and ends that chain with `.i()`. These names are unclear and don't match the documented AndroidX calls. The intent is plain from the surrounding code: a `ContextCompat` permission check, then `beginTransaction()` and `commit()`. I'll use those names. The comparison against `PERMISSION_GRANTED` and the rule that no permission is requested here stay exactly as they are.

I'm choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the map only needs to show up once `getMapAsync` fires. `PickAirportDialog` and `MapRoutesViewerDialog` get the same renames, and `PickAirportDialog`'s static import moves to `ContextCompat` as well. The `.b(...)` call inside the chain stays untouched for now and still needs a look. A test should confirm two things: my-location is enabled only when fine location is granted, and the map fragment ends up attached to `R.id.f_map`.